Copying a train journey that has no duration ends up with a computed duration, so the copy no longer matches its source. Separately, the journey's midnight departure date-time takes its offset from the start time when there is one, but uses zero offset when there isn't. Copies should keep a missing duration missing, and that departure value should always be at zero offset.

The copy constructor passes copyTime(other.getDuration()) to the main constructor. Its Javadoc says getDuration computes a missing duration and stores it in the copy. As a result, a journey with no duration yields a copy that has one. I read other.duration directly instead. The copy then mirrors the source, as it already does for start and end times, and I update the Javadoc to say a missing duration stays missing. copyTime already receives start and end times that may be null. I still want to confirm it handles a null duration the same way.

The second issue is the method that builds departureDateTime(dateOfJourney, LocalTime.MIN). When startTime is null it applies ZoneOffset.ofTotalSeconds(0). Otherwise it applies startTime.getOffset(), so the result depends on whatever offset the start time carries. I make the non-null branch use offset 0 as well. The null check is then redundant, but I leave it in place to keep the edit small.

Tests should cover two cases. First, copying a journey with a null duration leaves the copy's duration null. Second, a start time with a non-zero offset still gives a zero-offset midnight departure.